Several feed tests scroll the home feed by hand with the same long expression. It finds the first semantics node that offers ScrollToIndex and has a vertical scroll range, then invokes its action with an index. HomeFeedTest has this once as a local helper and once inline, and FeedShareTest has it inline as well. The repetition is hard to read and easy to get subtly wrong. If the way the feed's list is located ever changes, each copy has to be fixed on its own. Tests should be able to scroll the feed with one short, shared, documented call that behaves exactly as the current expression does.

Right now HomeFeedTest defines a local `scrollTo(index)` inside one test. It collects `nodes(activity.window.decorView)` and picks the first node whose config holds both `SemanticsActions.ScrollToIndex` and `SemanticsProperties.VerticalScrollAxisRange`. It then invokes that action with the index. That test calls it with 7 to reach the tweets row and with 0 to return to the top. Another test in the same file repeats the whole expression inline with 9 to reach the reels card. FeedShareTest does the same with 9 to reach "Story 10". Each copy needs its own imports of SemanticsActions and SemanticsProperties, and FeedShareTest imports both only for this.

I'll move the expression into the shared testing helpers as an extension on ComponentActivity, next to `click`. Callers then read `activity.scrollListTo(7)`. An extension fits with the existing `activity.click(...)` and `activity.shownTextWhen(...)` style better than a free function taking a View would. I'll keep the same filter, including the vertical-axis check. That check is probably what keeps it from picking a horizontal lazy row, such as a carousel, that also exposes ScrollToIndex. `first` still throws if no such list exists, and a failing test wants that. The action stays force-unwrapped as before.

In HomeFeedTest I'll drop the local function, switch the three call sites, and swap the SemanticsProperties import for `testing.scrollListTo`. I'll leave SemanticsActions and getOrNull alone, since other code in that file may still use them. FeedShareTest loses both semantics imports. Behaviour must not change, so the tests themselves are the check: the tweets WebView still loads after scrolling to 7, "1. Draw for the clay season" shows after scrolling back to 0, and "none" and "Story 10" appear after scrolling to 9.